The Kaixin and Sohu micro-blog platforms are two near-identical copies of the same OAuth 1.0a flow. Each has its own client and exception classes, default key placeholders, prefs keys and hard-coded PlatformType, and sign-in, token storage, posting and statistics are duplicated line for line. Any fix to one has to be made by hand in the other, and they can drift apart. The goal is one shared implementation that both platforms use. Each should keep its own sign-in dialog, authorize endpoint, prefs keys (kaixin_… and sohu_…) and reported platform type, so stored tokens and callers' behaviour stay the same.

Today the Kaixin class does the whole OAuth 1.0a dance. It reads kaixin_access_token and kaixin_access_token_secret from the shared prefs in the constructor and writes them back in setAccessTokenAndSecret. It builds a KaixinClient to fetch a request token, then forms the authorize URL from KaixinClient.URL_AUTHORIZE. When validation fails it opens OAuthKaixin. In share() it posts content, or title plus URL when the content is empty, and treats a JSON reply containing "id" as success. Every handler callback and the statistics call pass PlatformType.KAIXIN. Sohu is the same class with "sohu" and PlatformType.SOHUMINIBLOG swapped in and its own SohuClient. Nothing differs between the two except names, the endpoint and the dialog.

The duplication exists because every variable bit is hard-coded: the platform type in each callback, the prefs key literals, the default key strings, the client class and the dialog construction. To share the code I make those values fields. Kaixin gets a protected constructor that takes a PlatformType, a name and an authorize URL. The public constructor delegates to it with KAIXIN, "kaixin" and Kaixin's authorize URL. The name builds the prefs keys (name + "_access_token" and name + "_access_token_secret") and the default placeholders "YOUR_" + NAME + "_APP_KEY" and "_APP_SECRET". Those come out identical to today's constants for both platforms, so stored tokens keep loading. The dialog is the one thing that isn't a plain value, so I add an overridable signInDialog() that returns OAuthKaixin by default and that Sohu overrides to return OAuthSohu.

I considered two other approaches. One is a separate abstract OAuth1 base that both extend. The other is to leave both classes alone and only merge the clients. The first adds a class with no real behaviour of its own, since Kaixin already is the complete flow. The second leaves all the callback and prefs duplication in place. So Sohu simply extends Kaixin and passes its own arguments. The two API clients are merged into a single OAuth1Client and OAuth1Exception that take the name next to the key and secret. Inside this class I only need the constructor, getRequestToken, post and the token exchange. I still need to check that the shared client routes each name to the right request-token, access-token and post endpoints, and that it keeps whatever per-platform request differences the old clients had.

There are some edge cases. Upper-casing the name must yield KAIXIN and SOHU exactly. toUpperCase() without a locale could misbehave in a Turkish locale, and "kaixin" contains two 'i's that would break there. The error log message in getAuthorizeUrl changes from a fixed "kaixin" to the name, which is harmless. CALLBACK_URL stays shared. The serialVersionUID fields stay per class, but Kaixin now has extra serializable fields (type, name, authorizeUrl). That changes the serialized form, which could only matter if platforms are ever persisted via Java serialization. Probably they aren't, but it's worth a look.

Beyond this file, Sohu shrinks to a constructor plus the dialog override, and the old per-platform client and exception classes can go once nothing else uses them. OAuthKaixin and OAuthSohu probably call back into the platform for the authorize URL and the token exchange, and they should still work through the inherited methods. I also need to check that no code branches on instanceof Kaixin, because Sohu would now match it.

Tests should pin down four things. First, that a Kaixin and a Sohu each read and write their own prefs keys without crossing over. Second, that default app keys match the old literals. Third, that every onShareStart, onShareComplete, onVerifyError and statistics call carries the right PlatformType for each. Fourth, that the authorize URL uses the matching endpoint and signInDialog returns OAuthKaixin for Kaixin and OAuthSohu for Sohu.